On the video list screen, if I open the search, type a query and submit it, and then press the toolbar's Home/up button, I stay on the search results grid. The category rows never come back. Home should close the search the same way collapsing it does, bringing the rows back and hiding the results. Otherwise users end up stuck in search with no obvious way out.

In SearchTest, collapsing the search menu item already restores things: after collapseActionView, recycler_rows is visible and the search grid is not. The Home path is the broken one. VideoList's onOptionsItemSelected probably handles android.R.id.home on its own, for example by finishing or doing nothing. It does not collapse the search item, so the listener that swaps the rows back never fires. My plan is to have the home case collapse the expanded search item when the search is open. That reuses the existing collapse path instead of toggling visibilities in a second place, which could drift out of sync with the collapse listener. Home with no search open should probably keep doing whatever it does today, and I still need to check what that is.

The test opens a VideoList through Phone.videoList, finds the action_bar Toolbar and waits until the search item is in the menu. It then expands the item, submits "roma" through the SearchView, and calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Finally it asserts that recycler_rows is VISIBLE and scrollSearch is not.